The generated view-binding classes in the welcome SDK's databinding package depend on an unclearly named internal helper from a Google Play services clearcut package and on a local `binding.BindingBase` interface. They should rely on the standard AndroidX view-binding library instead. The dependency on an unrelated internal class is fragile, and a nonstandard interface keeps these bindings from working with code that expects the usual view-binding type.

Each binding class, such as OnboardSdkResultsPropertyViewIconBinding, implements BindingBase. Its bind method resolves children through `w2_2.g(id, rootView)` from `com.google.android.gms.internal.clearcut`. That method name is unclear. Judging by its use, it returns the child with that id or null, since every call site null-checks the result. Relying on an internal class from another library is brittle because it can change or vanish without notice. AndroidX already provides the same lookup as `ViewBindings.findChildViewById(rootView, id)` and the interface as `ViewBinding`.

I'll swap the imports, the implemented interface and each lookup call. Argument order flips: the view comes first and the id second. The null checks, the lookup order and the `missingId` handling stay as they are, so the id reported for a missing view is unchanged. The other binding classes in the package (the plain, bold and results property views, the results activity and the custom watchlist activity) need the same edit. Files that aren't part of this edit still need a look for leftover BindingBase or w2_2 references. The build probably needs the AndroidX viewbinding artifact on the classpath. BindingBase probably declares the same root accessor that ViewBinding requires, but I still need to confirm it. A test should check that binding a complete layout succeeds and that binding one missing a view reports that view's id.